When a streamed AI chat answer ends while the answer category is still pending, the buffered text already holds the category, the separator, and the start of the answer. Today that buffered text is lost or never split. The category state never gets set, and only the final reply is emitted. The end event should still report the category and deliver the answer text that follows the separator.

In answerEventHandler, the end-of-stream branch checks finishSend. If it is set, the handler emits the whole answerBuilder. Otherwise it emits only `reply`, followed by the (true, "") terminator, and a missing separator is reported after that. The non-finishSend path ignores text that has built up in answerBuilder while categoryReturned is still false. So if the category, the SPLIT_STR separator and part of the answer all arrive in the last event, or the separator only shows up by then, the user never sees that text and AnswerCategory is never raised.

I'll add a middle branch for the case where the category has not been returned but answerBuilder contains SPLIT_STR. It splits at the first separator, sets categoryReturned, logs the category and changes state to AnswerCategory when the category is non-empty, and emits the remainder only if it is non-empty. Doing this split in place, rather than in a shared helper, keeps the terminator order unchanged. Tests should cover an end event carrying "category + separator + text", an empty category, and empty trailing text.